Callbacks from the event API client are not reliably delivered on the main thread. Retrofit only posts them to the main thread when it detects Android's own runtime. Elsewhere, for example in some test or instrumented environments, they arrive on background threads, and UI code touching views from them can crash. Callbacks should always land on the main thread.

EventApiClient builds two Retrofit instances from the same OkHttpClient. One points at the looptijden base URL and backs eventInAppService. The other points at the live API URL. Neither sets a callback executor, so Retrofit falls back to its platform default. That default is a main-thread executor only when Retrofit recognises the Android runtime, so anywhere else the Call callbacks run on OkHttp's dispatcher threads. Callers probably assume the main thread and update UI directly.

Rather than wrapping every callback in a post to a Handler, I'll set the executor on each builder with ContextCompat.getMainExecutor(eventApp). That needs an androidx.core import and works on all API levels. Both builders need it, or one service keeps the old behaviour. RxJava call adapter paths ignore the callback executor, so observers still need observeOn. Other files probably need a look for places that already hop threads. A test should assert that an enqueued Call's onResponse and onFailure run on the main looper.